Several files import the theme attribute ids under the alias `ColorRes`. That name suggests color resources, but the values are attribute ids resolved through the theme. Readers can easily mistake them for plain color resources. The alias should be dropped and the real `AttributeIds` name used everywhere, so each call site says what it is passing.

In DsBulletList the import of app.resources24.AttributeIds is renamed to ColorRes. The default bulletColor is then set with context.getColorRes(ColorRes.uikitSecondary). That line reads as if a color resource id is passed, but uikitSecondary lives in AttributeIds and is a theme attribute. The alias hides this. In all but one of the other files, the sibling helpers such as ThemeColorResolver.resolveAttr, getColorFromAttr and setDrawableAttrColorFilter make the attribute nature clear by their names. Here getColorRes does not, and the alias makes it worse. I could rename the alias to something like Attrs, but dropping it fits better, because no name clash forces an alias. Other aliases like LayoutIds as LayoutResources stay as they are.

This is a rename only, so the resolved color is unchanged. The other files that use the ColorRes alias need the same edit. Any leftover ColorRes reference, or a file that already defines its own AttributeIds name, would fail to compile, so a full build is the real check. No new behaviour needs a test.